QuarterYearsInPastNode goes back too far. It moves the date back four months per quarter instead of three, so a request for "one quarter ago" in May lands on January 1. It should land on February 1, so that quarter-based date ranges cover the right period.

Right now the constructor takes the first day of the current month in the given zone, at start of day, and subtracts quarters * 4 months to get the stored millis. A quarter is three months, so every quarter is off by one month, and the error grows with the count: two quarters back removes eight months instead of six. The class Javadoc and the inline example repeat the same mistake, describing a quarters * 4 shift and saying quarters 1 in May gives January 1.

The fix is to change the multiplier to 3 and correct both comments so the example reads February 1. I keep minusMonths rather than doing any calendar-quarter alignment, because the node is documented as a relative shift from the first of the current month, not a snap to a quarter boundary. The null-unboxing behaviour stays as it is. A test should pin down that quarters 1 in May gives February 1, that a larger count such as 4 gives exactly one year back, and that a shift across a year boundary, January minus one quarter, gives October 1 of the previous year. Any callers or tests that expect the old four-month result probably need a look too.